The CpsReporter ad-click test relies on the click report failing so that it is kept in prefs for later retry. Whether that request fails today depends on the real network in the test environment. The test should always exercise the offline path, whatever the machine's connectivity.

Right now the test clears the CLICK pref, calls reportAdClick with a config whose cps_tg_key is "K", and waits for CLICK to become non-empty. Then it parses that stored query string into fields. That pref only fills when the request fails, so the test is really betting on the real network. Depending on connectivity, the wait can time out, or the stored value may never appear.

I want the failure to be deterministic. The plan is to swap AsyncRequests.client for a client from LocalServer that fails every get and post with an IOException, as if there were no network. I restore the saved client in a finally block so other tests keep the real one, even if the wait throws. I am not pointing the reporter at a local server, because the request probably goes to a fixed endpoint. AppActivityTest already gets the same treatment. The test should pin down that CLICK holds the expected fields after an offline failure.